The sort-row binding class, along with several other binding implementations, does not compile. It refers to the nested included-layouts type by its binary name with a dollar sign, which Java source cannot resolve. These classes must build again with their behavior unchanged.

Right now ViewRestaurantSortRowBindingImpl imports androidx.databinding.ViewDataBinding$IncludedLayouts and declares its static sIncludes field as that type, set to null. In Java source, a dollar-sign name like this is the nested class's binary name, not a name the compiler accepts in an import or a type reference. So the import fails, and the field declaration fails with it. ViewDataBinding is already imported, which means the qualified form ViewDataBinding.IncludedLayouts resolves with no extra import.

The fix is to drop the bad import and write the field type as ViewDataBinding.IncludedLayouts. I could import the nested class by its dotted name instead, but the qualified form keeps the existing imports as they are. The same broken pattern appears in the saved-add-address row, the allergy/intolerance group and the menu group item bindings, so each gets the same edit. It is probably worth searching the project for other dollar-sign references. sIncludes stays null, so runtime behavior does not change. The real check is that these classes compile and inflate their layouts as before.